The camera screen leaks resources and can drop photos. The camera is never released when the screen closes or when the preview is set up again, so a second open or the next app can fail to get camera 0. A shutter-sound player is created for every shot and never freed. Two shots taken within the same second get the same file name, so one overwrites the other. After every captured image is removed from the list, the thumbnail still shows a stale image. All of this should be fixed.

Right now onDestroy only unregisters mBroadcastRecv and leaves mCamera open. The preview setup method clears preAllView and then opens camera 0 again, without releasing whatever mCamera already holds. That leaks the old handle, and a later open can probably fail, which shows the toast and finishes the screen. I release mCamera and set it to null in both places. Doing it in the setup path as well as onDestroy covers the case where setup runs more than once in one activity's life. The null check keeps both calls harmless when no camera was ever opened. I still need to check whether onPause or anything that stops the preview expects mCamera to stay non-null.

For the shutter sound, a MediaPlayer is created with MediaPlayer.create on every capture and never released. I hand release to an OnCompletionListener so each player frees itself once the click finishes. That avoids keeping a field around or releasing the player before it has played. create can return null when the file is missing, and that path is already unguarded today, so it stays as it is.

Image names come from a timestamp down to the second, so a fast burst collides. I add milliseconds to the format, which is enough for realistic tapping and keeps the IMG_ prefix. refreshView currently does nothing when imageFileList is empty. I hide photoAllView in that case. Nothing in refreshView shows photoAllView again, so I need to confirm the code that adds an image makes it visible once more. A test should confirm the thumbnail hides when the list empties and that two quick captures produce two separate files.